Several Robolectric tests build a DataBaseItem by hand, set its name, phone, fax, company and url one line at a time, then save it through dbAdapter. The same block is copied across test classes, and it is noisy. These tests should seed a card with an office phone and a company email as briefly as the simpler cards are seeded already, so the setup stays readable and consistent.

In EditDetailTest, addsByHandWithCompletionAndRefusesDuplicates creates "Kim" and detailShowsRowsAndItsButtonsActAndCount creates "Ann" by constructing a DataBaseItem directly. Each one calls setName, addPhone, optionally addFax, setTitle and addUrl, then asserts that nbc.dbAdapter.saveData returns 0. The Cards helper's save covers only name, phone, company and favorite, which is why these tests fall back to building the item themselves. The same hand-built blocks are also in BackupRestoreTest, PhoneActionsTest and NfcTest. I am widening Cards with a save overload that also takes an office phone (stored in the fax field) and a company email (stored in the url field). The existing four-field save delegates to it with nulls, so each block here becomes a one-line call. A builder is the alternative, but it would be heavier than a single overload for a test helper.

The edge case is nulls. Kim has no fax, so I pass null for the office phone, and the four-field path now calls addFax and addUrl with null. I still need to check that DataBaseItem accepts or ignores null there, so that it does not store empty rows that change the detail row count. The helper keeps the assertion that saveData returns 0, which these tests already assert. Once no code here uses DataBaseItem directly, its import can be removed. The assertions themselves stay the same and keep pinning down that Kim and Ann are listed and that their detail rows appear.